Logging out cancels every scheduled background job, and that includes the periodic auto-logout job. Once someone logs out and logs in again, the automatic logout no longer fires until something re-registers it. Logout should still drop the user's own background work, such as form submission, but the auto-logout schedule should survive for the next session.

Right now `Cotg.logout` forgets the connection, opts out of notifications, logs the action and then calls `cancelAll()` on the `JobScheduler`. That call wipes every pending job without telling them apart, so the periodic job run by `AutoLogoutService` goes too. The better fix is to keep that job rather than reschedule it after logout, because its schedule is not tied to the user. I'll walk `allPendingJobs`, skip the one whose id is `AutoLogoutService.JOB_ID`, and cancel the rest one by one. Filtering by id fits the way the job is registered. I should check that the constant exists and is the id actually used when scheduling, and probably make it public if it isn't. I'll also update the KDoc so it says the auto-logout job is spared.

In `ShellJobsTest.drawerLogoutAsksThenOpensLogin` I'll schedule a `FormSubmitService` job before tapping logout, to stand in for the user's own work. After confirming the dialog, the test should check that the only pending job left is the one whose service class is `AutoLogoutService`. That shows the user's job is cancelled and the auto-logout job stays. It also relies on the auto-logout job already being pending in this test setup, which I need to confirm.